This binding class, and several sibling binding classes, import the data binding runtime from short or placeholder packages. The imports include adapters, databinding, c1 and d1. These do not match the real androidx.databinding library, so the classes don't resolve against it. The goal is for every binding class to reference the real androidx data binding and Kotlin runtime packages consistently, so the project compiles against the actual libraries.

The class SelectableItemBinding3 extends ItemCardBinding. It imports TextViewBindingAdapter from a bare adapters package. It imports DataBindingComponent, ObservableBoolean and ViewDataBinding from a bare databinding package. Its overrides of hasPendingBindings, invalidateAll, A and executeBindings carry "// databinding.ViewDataBinding" comments. Those package names aren't where the androidx data binding library lives. Sibling bindings use yet other prefixes, such as c1 and d1, and internal or intrinsics for Intrinsics. The same types are spelled several ways across the codebase, and none of them are the real locations.

I'll point the imports at androidx.databinding and androidx.databinding.adapters. The override comments will name just ViewDataBinding, so they don't repeat a package. I'm changing no method bodies. The dirtyFlags handling, the invalidateAll value of 4 and the A signature all stay as they are. Fixing only this file would leave the others broken, so the same import rewrite goes into every binding class. That includes mapping Intrinsics to kotlin.jvm.internal.Intrinsics where it is used. One thing still needs a look: whether A really corresponds to a method in androidx's ViewDataBinding, or whether that name needs attention separately. The app-specific imports stay as they are; app.banner.ProductAggregations2 is one here, and elsewhere it's l8 or x8. A compile of all binding classes against the real androidx.databinding artifacts is the check that matters here.